The main screen's view/presenter contract no longer matches what the screen actually does. The presenter contract declares nothing, so the activity cannot reach the presenter through it. The view methods take loosely typed lists that callers have to cast. The contract should describe the real operations in typed form. That covers navigation built from destinations, phone numbers and emails, badge updates, and attachment capture (audio, video, gallery, file, form). It also covers forwarding and the presenter's user actions, so that both sides can be implemented and faked against it.

Today `MainView.setNavigationItems` takes an `ArrayList<ActionButton>` plus two `ArrayList<*>`. `updateBadgeCounts` takes an `ArrayList<*>` with an optional `activeMessageCount`. `showAttachmentDialog` wants an `ActivityResultHandler`, and `forwardMessage` requires a non-null `Destination`. `MainPresenter` is a marker interface with no members. The wildcard lists push casts into every implementation. The empty presenter interface means whatever the activity needs from the presenter has to go through the concrete class. I could keep it that way and have the activity hold the concrete presenter, but then I lose the ability to test the activity against a fake.

So I am typing the view around `List<Destination>` and read-only `List<String>` for phone numbers and emails. `updateBadgeCounts` keeps a defaulted, nullable second parameter, now `callType`, so one-argument callers still compile. Any caller that names `activeMessageCount` will break and needs a look. The attachment dialog reports back through a plain `(Any?) -> Unit` callback, and the view gains explicit entry points for recording audio and video, opening the gallery, picking a file and opening a form. `forwardMessage` and `sendDraftMessage` accept a null destination or category, and the implementations must handle null rather than assume one. The presenter gains the action-button, screen-flow, barcode, destination-saving and draft-sending operations. The activity and presenter implementations both have to override the new signatures. Tests should check that `updateBadgeCounts` works with only destinations and that forwarding with a null destination does not crash.